Several date helpers give wrong results. Timestamps in the "…'Z'" millisecond format are read as device-local time instead of UTC, so the parsed instant shifts with the phone's time zone. The two "às" and "as" display formats use a 12-hour clock with no AM/PM marker, so 9h and 21h look the same. Comparing two dates where only the first fails to parse says they are equal instead of ordering it consistently with the reverse case. Adding N days to a date actually adds N−1. All of these should behave as their names suggest.

The millisecond ISO pattern quotes the trailing 'Z', so SimpleDateFormat treats it as a literal letter and reads no offset. transformSimpleFormatToString builds that formatter without setting a zone, so it parses in the device's default zone and the returned epoch millis move with wherever the phone is set. These strings come with a Z suffix, which means UTC. I will set the formatter's zone to UTC and leave the pattern alone. Replacing the quoted 'Z' with a real zone letter would make parsing strict about the suffix and break other callers of the constant, so that option is worse. The Javadoc on the constant now says "device's default time zone"; I will change it to say the time comes from the formatter's zone, which is accurate whichever zone a caller sets.

SIMPLE_FORMAT_DAY_MONTH_YEAR_AS_HOUR and SIMPLE_FORMAT_YEAR_MONTH_AS_HOUR both use hh, the 12-hour clock, with no AM/PM marker. Afternoon times print the same as morning ones. Adding a marker is out of place in these Portuguese "às 14h30" styles, so HH is the right fix. The comments should say HH and the 24-hour range, and the second one also mentions the first, so both need updating together.

In the comparison helper, a null parse of date1 returns 0 and a null parse of date2 returns -1. That breaks antisymmetry: compare(bad, good) is 0 while compare(good, bad) is -1, which can confuse a sort. I will return 1 when only date1 is null and 0 when both are null. Unparseable dates then consistently come after valid ones, matching the existing -1 branch.

addDaysToDate subtracts one day before adding days, so every caller gets one day less than it asked for. I will drop that subtraction. Callers that might have compensated for the old off-by-one still need a check, because their results will move by a day.

Tests should cover these cases. Parsing "2020-01-01T00:00:00.000Z" should give the same epoch value under any default TimeZone, so the test should run with a non-UTC default. Formatting 21:05 with both patterns should show 21, not 09. The comparison should return 0 when both dates are null, 1 when only date1 is unparseable and -1 when only date2 is. Adding 0 days should return the input unchanged, and adding 1 day should move it forward by exactly one calendar day.